Event handlers across the app match EventBus events against raw integer codes such as 9004, 9003, 8650 or 1067. Nobody can tell what these numbers mean, and a typo silently breaks a subscription. Every event code should be referenced by a readable, shared name.

In CommentDialogFragment, onEvent switches on event.MessageEventCode and dismisses itself on case 9004. ShortContentDialogFragment and ShareHandlerActivity check the same literal, and ShareHandlerActivity posts 9003 from onDestroy. Senders and receivers agree only because they repeat the same magic number, so a mistyped value compiles without complaint and the event simply goes nowhere. The project already has a MessageEventCode class in com.ixratia.app.entity, which probably holds named int constants, including nested groups like UserLoginTran. Rather than add local constants in each file, I'll point every site at that shared class. Here that means importing it and using REPORT_DIALOG_DISMISS for 9004.

The constants must be compile-time static finals so they still work as switch case labels. I need to check that each name carries exactly the old value, for example that REPORT_DIALOG_DISMISS is really 9004. Otherwise the dialog stops dismissing. Behaviour should not change. A test can post a MessageEvent with REPORT_DIALOG_DISMISS and assert that the dialog dismisses, and post another code and assert that it stays open.